In the pending-shipment order list, the button text and click behavior leak between rows when rows are recycled while scrolling. A row that once showed "查看结果" can keep that text, and a row can keep a click listener from another order. Each row should show the default "查看物流" and act only as its own order's state dictates.

The adapter callback reads the order at `position` and branches on `getDna_order_state()`. Only state 1 attaches a click listener to `tvChakanwuliu`, and only state 4 sets its text, to "查看结果". No other branch touches either one. Because the ListView reuses row views, a recycled row inherits whatever text and listener the previous occupant left behind. A state-4 row scrolled off and reused for another state still says "查看结果", and a state-1 listener, which holds that row's item, can fire for an unrelated order.

The fix is to reset both at the top of the bind: set the text to "查看物流" and clear the listener with `setOnClickListener(null)`. The state-1 and state-4 branches then override as before. I could add explicit else assignments in every branch, but with that many state conditions a single reset before branching is simpler and covers any state added later. I only touch the comment on state 4 to match. A test should bind a row as state 4 and then as another state and check the text resets. It should also bind as state 1 and then as another state and check that no listener remains.